The composable wrapper classes in app.media import Unit, Function0 and Function2 from the opaque packages F4 and T4. They should use the standard Kotlin runtime types, so that these wrappers plug into the rest of the codebase and into Compose without adapters or mismatched signatures.

Right now TextContent implements T4.Function2 and ends its invoke by returning F4.Unit.a. It forwards its captured values and the composer to AnimeScreensKt.ResolutionItem. The aliases F4 and T4 duplicate kotlin.Unit and kotlin.jvm.functions.FunctionN. The Compose runtime and callers that expect real Kotlin function types probably won't accept them as the same types. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and returning Unit.INSTANCE.

I could add a bridging adapter instead, but that would only spread the alias further. The sibling wrappers (LayoutContent, SettingsContent, ParamsContent, ClickAction and others) need the same swap, or they won't type-check against each other. The argument order to ResolutionItem stays exactly as it is. Swapped ints there would still compile, so a test should check that composing TextContent passes index, changed and axis through unchanged, and that invoke returns kotlin.Unit.